The vehicle rich info manager keeps its handle to the remote vehicle rich info API in a plain field. That field is read and written from different threads, so a caller can see a stale or missing handle. The handle should be visible to every thread as soon as it is set or cleared, so calls reach the current service reliably.

VehicleRichInfoManagerImpl extends BaseIPCManager and holds mVehicleRichInfoApi as an ordinary instance field. Its listener lists are already CopyOnWriteArrayList, which suggests the class expects calls from more than one thread. The API reference itself has no such guarantee. Probably it is assigned when the IPC service connects and cleared on disconnect, on a binder or callback thread, while public methods read it on the caller's thread. Without a happens-before edge, a reader may keep seeing null after connect, or keep seeing an old proxy after disconnect.

Marking the field volatile fixes visibility with the smallest change, and it matches how the class already relies on thread-safe containers instead of locks. Synchronizing every accessor would cost more than needed for a single reference swap. Methods that null-check the field and then call it should copy it into a local first, so it cannot change between the check and the use; those call sites still need a look. A test should set the API on one thread and confirm another thread sees it promptly, and should check that a cleared API leads to the usual null path rather than a call on the old proxy.